The player-picture helper looks up the saved subtitle size from the app settings itself. That ties a class many others read to the settings holder, so they cannot compile without it. The helper should show medium-size subtitles, and the player screens should supply the saved size.

Today `d` casts `AppGlobals.getSettings().prefs` to `SharedPreferences` and reads `getInt("subSize", 1)`. It then hands that value to `PlayerViews.PlayerSurface` along with the config, `I0.l_2.a` and `useController`. The only reason this class depends on the settings holder is that one lookup. Many classes read `j`, so they all wait on it. I could add a size parameter, but that changes the signature every caller uses. So I pass the fixed value 1 instead. That is the same medium size `getInt` already falls back to when nothing is saved. The player screens are meant to call `PlayerSurface` with the saved size themselves. I still need to check that they do, so a saved small or large setting isn't lost. I'll note this in the doc comment.

`PlayerSurface` now builds its own view and honours `useController`, so `d` keeps passing it through unchanged. A test should pin two things. First, `d` reaches `PlayerSurface` with size 1 whatever "subSize" holds. Second, the `useController` flag arrives intact.